The HTTP status 401 and several other magic numbers (request codes, image compression ratio) are written as bare literals in many screens and handlers. Replace them with named shared values, so the unauthorized check reads clearly and cannot drift between places.

In CoreActivity, showErrorMessage compares error.statusCode against a bare 401. A 401 triggers showSessionAlertDialog and drops the message. Otherwise a non-null message is displayed. The same literal recurs in other places: HomeActivity, QuotationListFragment, CustomerListFragmentNew, NetworkResponseHandler, and the handleException when branch. Request codes 101 and 103 and the Lassi compression ratio 70 are repeated too. I want one source for these values in the existing com.seldavik.digicon.util.Constants object, so I add an UNAUTHORISED entry there. Defining a private constant per file would still leave the copies free to diverge.

The behaviour must stay identical. The constant has to be an Int equal to 401, or the comparisons change meaning. In the when expression in handleException it need not be a const val, since any expression works as a branch condition. CoreActivity needs the Constants import. A test should confirm that a 401 error still opens the session dialog, that another code with a message still shows it, and that a null message with no 401 shows nothing.